The event-listener callbacks use meaningless parameter names such as num/action, type/n, i/b and id/n. Each implementer names them differently, so what the integer and byte mean is unclear. Wanted: consistent names that say what they carry, plus small readability cleanups, with no change in behaviour.

In UnitController and Battler the int passed to onEvent is used as a sequence id: it is switched on and compared against values like 1 and 3. The byte is used as an index into sprites and visible, so it is a unit. Barrels implements the same EventListener callback but calls its parameters num and action, and its body is empty. I am renaming them to sequence and unit so that they match the other implementers. Only names change, so call sites and dispatch stay exactly as they are. The interface itself uses sequence and index, which is close enough, and Java does not care whether implementer parameter names match the interface.

In Barrels.init I also drop the redundant (byte) cast on the literal 0 stored into frames[i]. Java narrows a constant int that fits in a byte on plain assignment, so the stored value is the same. The cast on frameCount / 2 has to stay, because that is a non-constant int expression. Since behaviour does not change, the existing behaviour of turnBarrel and the frame setup is what a test should keep pinned down.